The bill-splitting algorithm works, but its local variable names are misspelled or misleading, which makes the settlement loop and the two search helpers harder to read than they should be. Examples are "whoHasTooPay", "howMuchRreditorShouldReceive", "indexOfTravelerWithHeigerOwned" and "greatestOwedTmp". I'd like these names corrected and made descriptive so the code reads as plain English. This matters because the logic (debtor pays creditor, balances move toward zero) is subtle enough already, and typos in names slow reviewers down and invite further mistakes. Behaviour, logged output and the transactions produced must stay exactly the same.

The settlement loop in SplitBillsAlgorithm picks the traveler with the most negative balance through findGreatestDebitor. It picks the one with the most positive balance through findGreatestCreditor. It then compares how much the debtor owes with how much the creditor should receive. It raises the debtor's paid and the creditor's spent by the smaller of the two and records a Transaction. The logic is fine. The names around it are the problem. "whoHasTooPay" should be "to pay". "howMuchRreditorShouldReceive" has a doubled R where a C belongs. The helpers use "indexOfTravelerWithHeigerOwned", which is misspelled and also hard to parse, and "greatestOwedTmp", whose "Tmp" suffix says nothing.

What I want is a pure rename. I'll use whoHasToPay and howMuchCreditorShouldReceive in the loop. In both helpers I'll use greatestOwed and indexOfTravelerWithGreatestOwed. The same pair of names fits both helpers even though one tracks the most negative balance and the other the most positive. In each, the variable holds the extreme getOwed value found so far. I considered more specific names like "mostNegativeOwed" for the debtor search. But the method name already says which direction it searches, and matching names make the two helpers easy to compare side by side.

Every variable involved is local: to the loop body in the main routine, or to each helper method. Their scopes don't overlap, and whoHasToPay appears independently in the loop and in findGreatestDebitor. That's fine, since they're separate locals. I need to replace every occurrence consistently. That covers the comparison, both branches' balance adjustments, the log strings' concatenations and the Transaction constructor arguments. Missing one would fail to compile, so the compiler catches mistakes here. I'll keep the fields untouched (paid, spent, name, id) and the method names findGreatestDebitor and findGreatestCreditor, even though "Debitor" is unusual English. Those names may be referenced elsewhere, and renaming them is a broader change than this one needs.

Behaviour must not drift. The helpers still start the running extreme at 0, so only strictly negative or strictly positive balances qualify. When none qualifies, index 0 is returned, as the comments say. The comparison remains >= in the loop, so equal amounts take the first branch. The text written by pcrew.log must stay identical, because only variable names appear in the expressions, not in the literal strings. One comment still says "heighest Debitor". Fixing it is optional since it's a comment, and I'll likely leave the comments alone to keep the change focused.

Other parts of the project may carry the same misspellings, for example in related classes or UI code. I'll search the project for "TooPay", "Rreditor" and "Heiger" and fix those occurrences too, as long as they're local or private. Anything public needs a check of its callers first.

For tests, a rename shouldn't need new ones. But a regression test that feeds a known set of travelers and expenses is worthwhile if one doesn't exist. It should assert the exact list of Transactions: from id, to id and amount. It should cover one case where the debtor owes more than the creditor's balance and one where they owe less. Asserting only that the resulting balances all settle near zero would not pin down that the rename changed nothing.